The get-started screen (the second variant, with login and sign-up buttons, a slogan, a "don't have a coach" line and a "click here" link) does not show translated text. Its binding ignores the translation helper passed to it. Setting the helper does nothing, and when translations are refreshed, for example after the user switches language or new strings arrive, these five texts keep whatever was there before. They should show the stored translation for their keys and update whenever the helper signals a refresh, so this screen behaves like the others.

Right now the binding for this screen has a variable `mTh` of type TranslationHelper and a `setTh` setter. The setter stores the value and marks dirty bit 0x1. But `executeBindings` reads none of its variables. It clears the dirty flags and stops, with a comment saying the layout reads none of its variables. `onFieldChange` always returns false, and the superclass is constructed with 0 observable locals. So the helper is passed in but never observed, and it never reaches btnLogin, btnSignup, customTextViewMedium, mAlreadyHaveAnAccount or txtClickHere.

I need each of those views to call `CustomBindingAdapters.setDynamicTranslation` with its key: "_log_in", "_sign_up", "_abel_slogan", "_dont_have_a_coach_or_want_new_coach" and "_click_here". Each call gets the current value of `th.getRefreshTranslation()` and false as the last argument. Passing the refresh value is what makes the adapter look up the key again. It probably also keeps the call tied to the property, so a change to the property is what triggers it.

The helper only matters if I react to it changing. So I register it as observable local 0 in `setTh` through `updateRegistration(0, Th)`, and I raise the observable count in the constructor from 0 to 1. Then `onFieldChange` sends local 0 to an `onChangeTh` handler. That handler sets 0x1 for `BR._all` and a new bit 0x2 for `BR.refreshTranslation`. Adding that bit moves the "null"/invalidate-all bit from 0x2 to 0x4, so `invalidateAll` has to set 0x4L and the flag-mapping comment needs updating. I could skip the observation and only push text when `setTh` runs. That would translate once and then go stale, which is the original complaint. Observing the one property keeps it to a single notifier.

In `executeBindings` I read `mTh` into a local. `thRefreshTranslation` defaults to false and is read only when `th` is non-null. The adapters run when any of the three bits is set, so under mask 0x7. When `th` is null, the adapters still run with false. Whatever the adapter does in that case is its own behaviour, and I should check that it copes. The first pass works as before: `mDirtyFlags` starts as all ones, so the first binding run always applies the texts.

Outside this file, two things need checking. `BR.refreshTranslation` has to exist, which means TranslationHelper must expose `getRefreshTranslation` as a bindable property and notify on it. The adapter also needs a four-argument overload with a view, a String key, a boolean and a boolean, matching these view types, including the custom bold buttons. The layout XML should declare these bindings too, so that regenerating the binding produces the same code.

A test should check a few things. Setting a helper fills all five views with the translations stored for their keys. Toggling the refresh property followed by `executePendingBindings` updates the texts to the new stored values. Replacing the helper unregisters the old one, so notifications from it no longer change the views. A null helper does not crash. `invalidateAll` still forces a full rebind with the moved bit.